F5VpnHandler no longer lines up with the rest of the VPN code. It still refers to F5VpnManager and to the old VpnPolicy type, but policy lookups now hand back VpnPolicy2 and VPN client operations go through VpnClientManager. The handler needs to match these so it compiles and behaves like its peers.

Right now F5VpnHandler keeps a field, vpnOperations, that it gets from F5VpnManager.getInstance(). When it configures profiles it stores the result of policies.getVpnPolicy() in a local typed as VpnPolicy. Other classes already assign getVpnPolicy() to VpnPolicy2, including ComplianceReporter and VpnClientManager's cert cleanup. That means the accessor now returns VpnPolicy2, and the old declaration here no longer fits. The same goes for the manager: VpnClientManager appears to be the singleton that carries the VPN operations, so the field should come from VpnClientManager.getInstance().

I'm retyping the two declarations rather than adding casts or adapter wrappers, because the other callers handle it the same way. The null check on vpnPolicy and its log message stay as they are. I still need to check that every method called on vpnOperations exists on VpnClientManager with the same signature. A test should configure F5 profiles with a null VPN policy, which should log and return, and with a non-null policy.